Screen recording and screenshots in the capture service interfere with each other and leave things behind. Taking a screenshot while recording can cut off the recording's display. Stopping a recording right after starting it can crash. If the recorder fails to start, the service still thinks it is recording. Destroying the service leaves the recorder and image reader unreleased, and the record manager keeps pointing at the dead service. A screenshot taken after the screen configuration changes can also get the wrong size. Recording and screenshots should work independently, and every failure or teardown path should leave clean state.

Right now the screenshot path and the recorder share one `virtualDisplay` field. When a screenshot runs, it creates a "capture_screen" display and assigns it to `virtualDisplay`. That overwrites the reference to the display feeding the `MediaRecorder`. `releaseDisplayTask` later releases whatever `virtualDisplay` holds. So a screenshot during a recording loses the recording display's handle, and `stopRecorder` then releases the capture display instead, or fails on a null field. I'll give the screenshot its own field, `captureDisplay`, and have `releaseDisplayTask` touch only that one. A single field with a flag for who owns it would also work, but the two displays have different lifetimes and can exist at the same time, so two fields is simpler.

The capture display's size is a second problem. It uses `Math.min(screenWidth, 1080)` and `Math.min(screenHeight, 1920)`, and a comment says these match the `ImageReader` built in `onCreate`. `setConfig` can change the screen fields afterwards, so the two can drift apart and the mirrored frames no longer fit the reader. Reading the size from `imageReader.getWidth()` and `getHeight()` ties the display to the reader that actually receives the frames.

On the recorder side, starting a recording posts `recordStartTask`. The comment I'm adding says this runs about 200 ms later and creates the recording display. If `stopRecorder` runs before that, the display doesn't exist yet. The unconditional `virtualDisplay.release()` then fails, and the pending task would later create a display for a recorder that has already been released. I'll remove the callback from `handler` before tearing down, and null-check the release. When the start attempt throws, the catch block only prints the stack trace, which leaves a half-set-up recorder and a `recordState` that says recording. I'll call `stopRecorder()` there and put the state back: 0 if `segmentPaths` is empty, otherwise 2, the paused state where earlier segments wait to be merged and saved. I need to confirm that `stopRecorder` is harmless when `mediaRecorder` is only partly configured. It does detach the error listener first, which keeps `logRecorderError` quiet during teardown.

`onDestroy` currently only stops the `MediaProjection`. I'll call `stopRecorder()` there too, since nothing can save a running recording once the service is gone, and close `imageReader`. I'll also clear `ScreenRecordManager.getInstance().recordService`, but only when it still points at this instance, so a newer bound service isn't cleared. After that, manager actions wait for the next bind instead of reaching a destroyed service, and a later unbind has nothing stale to unbind. This depends on `recordService` being a field reachable from here. I should check in the manager that it is, and that its unbind logic handles null.

Ordering in `onDestroy` matters. The recorder and reader should go before `mediaProjection.stop()`, so no display outlives its projection. `releaseDisplayTask` might still be pending on `handler` when the service dies. That case probably deserves a look, though it now only touches `captureDisplay`.

Tests should cover these cases. A screenshot taken during a recording leaves the recording running, and a later stop releases the recording display. Stopping within the start delay doesn't crash and never creates a display afterwards. A forced start failure returns `recordState` to 0 with no segments and to 2 with segments. A screenshot after a config change produces a capture display the same size as the reader. Destroying the service clears the manager's reference only when it matches.